The customer-service screen builds its loading and error states from its own custom view classes. The other screens in this module share common loading and error layouts, so this screen looks and behaves differently. It should use the shared states, keeping its "网络错误 点击刷新" message and tap-to-retry.

KeFuActivity's presenter sets loadingState to a lambda that builds a CustomLoadingView. It sets errorState to a CustomErrorState with isRetry, showBackButton and the desc "网络错误 点击刷新". Meanwhile TradeDetailActivity, and TradeActivity once it stops using loadingStateListener and errorStateListener, go through the shared StateController extensions bindLoading and bindError. These inflate customer_loading and customer_error into the StateLayout. I want KeFu to follow the same path, so I make both lambdas take a StateLayout and call those helpers. I pass the message as bindError's desc, which writes it into the layout's first child TextView.

Some behaviour changes. The back button from showBackButton does not exist in the shared error layout, so that goes away. Retry now comes from bindError wiring errorClickListener to the error view. The existing listener still calls showLoading and then loadData(true). I type the lambda parameter explicitly as StateLayout, as the trade screens do, and that needs the StateLayout import. A test should check that the error view shows the message and that tapping it reloads.